If a user pauses a download just after the last byte of the file has arrived, but before the connection has finished, the download manager does not reliably produce the finished file. It should notice that the partial file is already complete. It should then save it under its real name and report the download as finished, not leave it stuck as a partial download. Users who tap pause at the very end should still get their file.

The existing test exercises a normal run that fires start, progress and finish events, writes the file and removes the ".download" partial. What it does not cover is the race at the end. Here the worker has written every byte to the partial file, but the server has not closed the stream yet, and pause arrives in that gap. The pause path probably checks the pause flag first and bails out, leaving a complete ".download" file that never gets renamed and never reports finish. The manager's completion logic needs a look. Whenever the bytes on disk already match the expected length, it should finalize the file even if a pause was requested. The alternative is to ignore the pause entirely late in the transfer, which I'd rather avoid.

To pin this down in a test, the server handler sends the whole body and flushes. It then holds the connection open on a latch, waiting up to 5 seconds. The test polls the ".download" file for up to 200 rounds of 20 ms until its length reaches the body length. It then calls pause, releases the latch, runs until "finish2", and asserts the final file equals the body. The handler rethrows InterruptedException as an IOException so the server thread doesn't swallow it silently. That needs the CountDownLatch, TimeUnit and IOException imports.